The preferences object exposes every read as a Java-style getter function, such as getConsentFormAllow() or getUpdatedOneTimeNotificationTime(). From Kotlin this reads awkwardly and goes against the language's usual style for simple stored values. The pair for the last-notification timestamp is worst: it is used as one value but split into two functions. I want these reads to feel like ordinary Kotlin properties, and the timestamp to be readable and assignable as a single value. Stored keys, default values and the data already saved on users' devices must stay exactly as they are.

Right now the preferences object wraps each SharedPreferences read in a function whose body is one line. Consent, the vault, applocker and intruder-selfie notification flags, the 24/48/72-hour flags and the uninstall-dialog flag each default to false. The notification timestamp is read with getLong and defaults to 0L. Each read has a matching setter that opens an editor, puts the value and calls apply(). None of this is broken. The getters are just noise in Kotlin, and callers end up writing getX() where a property read would be natural.

I plan to turn each getter into a read-only val with a custom get(). It keeps the same key and the same default, so nothing about storage changes. The getters become consentFormAllow, vaultOneTimeNotification, applockerOneTimeNotification, intruderSelfieOneTimeNotification, twentyFourHoursOneTimeNotification, fortyEightFourHoursOneTimeNotification, seventyTwoHoursOneTimeNotification and isOneTimeUninstallAlertDialogShow. The setters stay as functions. A val only generates a JVM getter, so setConsentFormAllow and the others do not clash with anything. Because the JVM getter names are derived from the property names, any Java caller probably keeps working unchanged. The "is" prefix on the dialog flag also keeps its isOneTimeUninstallAlertDialogShow() name.

The timestamp is the one case where I make a full var. Its getter and setter together describe one value, so updatedOneTimeNotificationTime gets both get() and set() in one place, with the same putLong plus apply() body. The separate setUpdatedOneTimeNotificationTime function has to go. If it stayed, it would have the same JVM signature as the property's generated setter and the file would not compile. The obvious alternative is to make every flag a var the same way. I am holding off on that because each converted setter means rewriting all of its call sites. The timestamp's callers are the two worker classes, so that move is small and contained. The rest can follow later.

The edge cases all come down to not changing stored data. The key strings must stay byte-for-byte the same. That matters most for the flags that spell their key inline, such as "TwentyFourHoursOneTimeNotification", "FortyEightFourHoursOneTimeNotification", "SeventyTwoHoursOneTimeNotification" and "OneTimeUninstallAlertDialogShow". Their setters spell the same text separately, and any drift would split reads from writes. I keep the existing comments next to those properties for that reason. I also keep the odd "FortyEightFour" spelling in both the key and the property name, because renaming it would orphan values already saved. The timestamp still defaults to 0L, and callers treat that as already expired, so the KDoc stays accurate.

Other files have to follow. TwentyFourHoursOpenAppCheckerWorker and FortyEightHoursOpenAppCheckerWorker currently call setUpdatedOneTimeNotificationTime(System.currentTimeMillis()). They switch to assigning the property. Every Kotlin call site of the old getters also needs a look, since getConsentFormAllow() and the rest will no longer resolve from Kotlin and must become property reads. That probably includes wherever the timestamp is compared against the current time. I will let the compiler find these and fix each one.

A test should pin down the observable contract rather than the syntax. On fresh preferences, every boolean property should read false and the timestamp should read 0L. After each setter is called with true, the matching property should read true. This round trip is what catches a mismatched inline key. Assigning the timestamp property and reading it back should return the same value. It would also help to write values under the old key strings directly and check that the new properties read them, which shows existing installs keep their state.